This map-editing code imports DelegateBase2, DrawableLoader, GeoMath and MarkerOptions from a package named `unnamed` that the build does not provide, so the module does not compile. These should point at the real Google Maps marker, icon and spherical-geometry classes so the editors build and run.

Right now this file pulls four types from `unnamed`, and the related editor, measure and gesture files do the same. What those names mean is unclear, but the way they are used matches Google Maps types. DelegateBase2 behaves like a Marker, DrawableLoader like BitmapDescriptorFactory, GeoMath like SphericalUtil, and MarkerOptions is MarkerOptions. I could rename every use across the editors, but that is a large, noisy change. Instead I'll bind each name with an import alias, `import ... as DelegateBase2` and so on, and keep the bodies untouched. MarkerOptions already has the right name, so it gets a plain import.

The catch is that an alias only fixes the type name, not the members. Any call that assumes a different method name or signature will still fail. In MarkerMovingFacade, GeoMath.distance has to become computeDistanceBetween. This file's GeoMath and DrawableLoader calls probably need the same check against the real API. For tests, a successful compile is the main check. A distance or area computed through GeoMath should also match SphericalUtil's result.